After the app's process is recreated or its state is restored, restaurant cards in the map carousel can lose their link back to the pager adapter. Interactions that depend on that callback then do nothing. Every card should always have its callback, including restored ones.

Right now `CarouselPagerAdapter.getItem` builds each `CarouselRestaurantFragment` with `getInstance(restaurant)` and then calls `setCallback(this)`. The callback is not stored in the fragment's arguments. `FragmentStatePagerAdapter` only calls `getItem` when it has no saved fragment for a position. When it restores a fragment from saved state, that fragment never passes through `getItem`, so its callback stays unset. The existing comment already admits this gap and leaves it open.

`instantiateItem` is the one place every page goes through, whether it is newly created or restored. So I'll override it: call super, cast the result to `CarouselRestaurantFragment`, and set the callback there. The call in `getItem` can stay, since setting it twice is harmless. That cast holds only as long as `getItem` returns nothing but carousel fragments. Putting the adapter into arguments isn't an option because it isn't parcelable. A test should recreate the activity with the pager showing and check that restored pages still reach the adapter.